The weather source's "refreshing" flag is misnamed. In the network-change handling it really records whether the location permission has already been asked, not whether a refresh is running. The name and comment should say what the flag means, with behaviour unchanged.

In onNetworkChanged, when a weatherRepository exists and the device is disconnected, the code checks isRefreshing(). If that is false, it calls setRefreshing(true) and invokes refreshWeather. Every other case shows the picker. The flag is never cleared on this path. In WeatherRepository it is backed by weatherModel.isLoggedIn()/setLoggedIn(), a name whose fit here is unclear. So "refreshing" does not describe a refresh in progress. It is a once-only marker that the location prompt was shown. The comment repeats the misleading wording.

I am renaming only: isLocationPermissionShown and setLocationPermissionShown on the WeatherSource interface, the override in WeatherRepository, the call sites here, and the comment. I leave the weatherModel storage as it is so that persisted state and behaviour stay identical. Any other implementers or callers of WeatherSource, such as fakes in tests, probably need the same rename and still need a look. A test should confirm the behaviour is unchanged. A first disconnect should invoke refreshWeather once and set the flag. A later disconnect, or any connected event, should show the picker.